When a service card's detail reply can't be parsed, the loading flow fails silently and the user gets no feedback. Show the standard reply-error alert in that case. Also, the detail screen title should come from the category data itself, not from whatever text the card view currently displays.

Right now the click handler in HorizontalPagerAdapter sets ServiceDetailView.title by reading cardViewTitle.getText(). That ties the title to the card's widget text, which is probably formatted or truncated and may not match the bean. categoriesBean.getTitle() is the real source and sits next to categoriesBean.getId(), which is already passed to getServiceDetail. Using it keeps the title and the id that is fetched consistent.

In the response handler, a JSONException is only printed and logged. The user sees nothing, although the no-network branch does give feedback. I'll call GlobalsBean.showAlert2(GlobalsBean.REPLY_ERROR) in the catch, matching the alert CustomOrdersAdapter now shows for the same failure. I still need to check whether the loadingPanel and the disabled view are restored on this path. A test should feed a malformed detail reply and assert the alert appears, and it should check that the title equals the bean's title.